Starting a new recorder search while an earlier one is still running causes trouble. The old search is never stopped and keeps going. When it reports finishing, it stops the new search too. Each search should be independent, so starting one cleanly replaces the previous one. A late callback from a replaced search should have no effect on the current search.

Right now the menu handler creates a new BBRContactThread and stores it in m_bbrSearch without looking at whatever search is already there. The old thread is dropped but keeps running. The listener's onBBRComFinish and onBBRComfinally each post a Runnable to _mHandler that calls stopSelectedRecoreder() unconditionally. That method nulls m_bbrSearch, which guards against repeated calls but not against a stale search. So when the replaced thread finishes, it tears down the newly started one. I intend to fix both halves. First, the handler calls stopSelectedRecoreder() before it creates the new thread, so the previous search is stopped explicitly. Second, each callback captures Thread.currentThread() on the reporting thread and only stops if that thread is still m_bbrSearch.

Capturing the thread is the right key. The callbacks probably run on the search thread itself, and the check runs on the handler thread, so reading currentThread inside the Runnable would be wrong. The edge case is a stop that has already happened: m_bbrSearch is null, so the comparison fails and nothing runs. A test should start a search, start a second one, let the first report finish, and check that the second is still active.